The help and terms sheets in the profile screen and the purchase-history screen should open in ContentSheetDialog rather than the old slide-up dialog. Today a plain ContentSheetDialog given only a title and text shows an empty body, so those help and terms texts would not appear.

When the view is set up, ContentSheetDialog sets the back image and wires closeIcon to the click listener. It never puts anything into frameContainer, because subclasses supply their own body. A bare instance built with withTitle and withContent therefore shows a header with nothing under it. ProfileFragment and ActPurchaseHistory build exactly such bare instances. ProfileFragment also reuses one instance and calls setContent on later opens.

I only want the plain class to gain a body, so I check that javaClass equals ContentSheetDialog exactly, not an instanceof test. That keeps subclasses from getting a stray list on top of their own layout. When the content is non-empty, I add a RecyclerView with a LinearLayoutManager to frameContainer. I assign a LineAdapter to the adapter field and call setContent(content) to fill it. Routing the fill through setContent probably means later setContent calls on a reused dialog update the same list.

One case still needs a look: if a plain sheet is created with empty content, no list is built. I need to check what a later setContent does when adapter is unset. Tests should pin down three things. A plain sheet lists its content lines. A subclass gets no added list. A reused ProfileFragment dialog shows the new lines after setContent.